Publishing a 约单 goes through several requests in a row: fetching the Qiniu upload token for images, fetching it for the video, and finally submitting the 约单 itself. Each of these requests repeats the same failure handling, so that on a server error or a network error the publish is marked as failed. Because that handling is copied three times, it is easy for a future publish step to forget it and leave the screen stuck. The failure behaviour should be defined once for all publish steps, and what users see when a step fails should stay exactly as it is.

In FabuYuedanActivity there are three anonymous ResponseProcess subclasses, and each is built with (FabuYuedanActivity.this, false). The first handles the Qiniu token request in the image upload path. The second handles the token request in the video path, nested inside another callback. The third handles getYuedanAdd. Each overrides onResultError and onResultNetError, and both overrides only call publishFailed(). The three copies are identical. The structure does nothing to ensure that a new request in the chain fails the same way, so the duplication is the whole problem. There is no bug in behaviour.

My plan is to add a private abstract inner class, PublishProcess<T>, that extends ResponseProcess<T>. Its constructor passes FabuYuedanActivity.this and false to super. It overrides the two error callbacks to call publishFailed(), and it leaves onResult abstract for each call site to supply. It has to be an inner class and not a static nested one, because it needs the outer instance both for the super call and for publishFailed(). I considered a static helper that wraps a callback. I rejected it because every call site already uses the anonymous-subclass-then-processResult pattern. Subclassing keeps each site's onResult body exactly as it is, and only the constructor expression changes and the two error overrides go away.

The edge cases are about keeping semantics the same. The constructor arguments must match exactly, because that false flag probably controls whether a loading dialog is shown, and the publish flow manages its own dialog. The onResult comment in the add step says that dialog is dismissed there. Any other ResponseProcess failure hooks that the old anonymous classes did not override stay with the base class as before. A call site can still override onResultError itself if a step ever needs different handling. Nothing outside this class needs to change, since the new type is private.

Tests should check that a failure at each step still reaches publishFailed(). That means an error response and a network failure, both for the token fetch and for the add request. They should also check that a successful publish still ends with the dialog dismissed and the normal result handling.